The comment tests on the detail screen tap the reply box and a comment's reply link by calling the views' click handlers directly. That skips the real touch path, so the tests can pass even when an actual tap on the screen would not reach these controls. They should drive the controls the way a user's finger does.

In DetailTest, opening all comments shows a pop-up whose reply box, et_comment_content, starts unfocused. The test then calls performClick() on it and checks that it gains focus. It does the same on the first row's tv_reply in the comments list. performClick() runs the listener even when the view has no size, sits behind another view, or would never get a touch. So it proves less than the comment "a tap focuses it" claims. The shop browse test is moving to com.dalrotia.client.home.Drive.touch for the same reason, and I'll use that helper here as well.

A real touch needs a laid-out view. Since the pop-up has just opened, I first settle until reply.width > 0, so the touch does not land on a view with no size. The reply row is touched only after settle confirms the adapter holds 3 items, so its view holder should exist by then. The test still has to show that the touch focuses the reply box, and that the ENTER reply is counted under its comment, shown as "展开1条回复".